Two problems show up when RIKS messages travel between peers. A message copy that was damaged on the way fails its signature check, but it still uses up its nonce, so the genuine copy that arrives later is refused as a replay. Also, a key grant from a peer running RIKS 3.0, which sends no key-space field, is not stored. Damaged copies should leave the real message readable, and 3.0 grants should still be stored. Key responses should also be taken only from the owner a key was asked of, except an unasked key for an ID that holds nothing yet.

In `RiksKit`'s decrypt path, `replayProtector.check` runs on the key ID and nonce before `cryptobox.verify` checks the signature. Any message that reaches that point therefore records its nonce, even one whose signature then fails. A copy with a corrupted immutable-data field is enough to make the authentic message fail afterwards as a replay. The fix is to swap the order: verify first, then check the nonce, so only a verified message uses it up. I could instead roll the nonce back when verification fails, but that needs an undo on the replay protector, and moving the check later is simpler. Exceptions after this point already reach the caller through the future, so reordering does not change how errors surface.

In `KeySharer.onResponse`, the positive branch reads `KEY_SPACE` unconditionally. A 3.0.0 response has no such field, so that read probably fails and the key is never stored. The signed data string is built from action, version, result, key ID, sender and key. The key space is not part of it, so defaulting it to an empty string when the field is absent keeps verification intact. The major-version check still passes, because 3.0.0 shares our major.

`onResponse` also accepts a response from any sender about any key ID. I want to record, in `sendRequest`, which owner each key ID was asked of, using a `ConcurrentHashMap` because responses may arrive on other threads. A response is then accepted if its sender is that owner. Otherwise it is accepted only if no request was made for that ID, the result is positive, and the external key cache has nothing under that ID, which is the preshared-key case. Everything else is refused as "not asked for". This check goes after the field and version checks, so a response missing fields still reports that first. The existing preshared-key test should keep passing under the unasked-key rule, but I need to confirm that against the cache state it sets up.

For tests, the replay test should first decrypt a copy whose `DATA_IP` is replaced with other bytes and expect an `AldazaException`, then decrypt the original successfully. A second test builds a 3.0.0 response by hand, signs it with an old peer's `Cryptobox`, sends it to a fresh `KeySharer` without a prior request, and asserts that the key lands in the cache. That exercises both the missing key space and the unasked path.